Many Robolectric tests that run against the stub gateway repeat the same block of setup in `setUp`. Each one signs in a customer, points `AppSharePreferences` at the stub host with stub client credentials, sometimes sets a device ANDROID_ID, clears the cached base URL and stores the access token. The copies are drifting and are tedious to maintain. These tests should do that sign-in wiring in one shared place.

Today `setUp` in OrderConfirmationRepositoryImplTest builds a `SignedInCustomer` for "0912345160". It then creates `AppSharePreferences.instance` if it is null, writes `key_client_host`, `key_client_id` and `key_client_secret`, resets `BaseUrlProvider.cachedBaseUrl` to null and copies the token into `AppDataHolder.instance.accessToken`. The same sequence appears in CCPSubtypeViewModelTest, DataPackPurchaseTest, MyQrViewModelTest and the remote data source tests. A few of those also write `Settings.Secure.ANDROID_ID`. I'll move all of it into one function in `stubs.gateway`, `signInApp(app, server, phone, deviceId?)`, which returns the `SignedInCustomer`. Tests that need the customer can keep it, and those that don't can ignore it. The device id is optional because only some tests set it. Making it a top-level function, not a member on `SignedInCustomer`, keeps Android preferences out of the customer object itself.

In this file I replace the whole block with `customer = signInApp(app, server, "0912345160")`. I then drop the imports for `BaseUrlProvider`, `AppSharePreferences` and `AppDataHolder`, but keep `SignedInCustomer` because the field's type still uses it. The other tests change the same way. In files that still use `AppSharePreferences` or `AppDataHolder` elsewhere, such as the remittance and QR tests, I have to keep those imports. The helper must reset the cached base URL every time, because each test's server may listen on a different port. The existing tests already check that the gateway calls succeed after setup.